API-level checks across the codebase use bare integers such as 14 and 11 in both @TargetApi annotations and Build.VERSION.SDK_INT comparisons. These magic numbers are hard to read and easy to mistype. They should use the named Build.VERSION_CODES constants, and behaviour should stay exactly as it is now.

In isCurrentMediaAudioOnly, the method is annotated @TargetApi(14). It reads the file's metadata with MediaMetadataRetriever only when the URI scheme is "file" and SDK_INT is at least 14. Otherwise it asks the player. The 14 means Ice Cream Sandwich, but the code never says so. AsyncTaskUtil.execute has the same problem: it guards executeOnExecutor with SDK_INT >= 11, which is Honeycomb. I'll replace each literal with the matching constant, ICE_CREAM_SANDWICH and HONEYCOMB. These are compile-time constants with the same values, so the comparisons and the lint scope of the annotation don't change.

I'm deliberately not adding a shared helper such as an isAtLeastICS() method. The constants alone fix the readability problem without adding indirection. The main risk is pairing a number with the wrong code name, so I'll check each replacement against its value. The other files that use literal levels probably need the same sweep. Since behaviour is unchanged, the tests should only confirm that the audio-only detection and the executor fallback still behave the same above and below their thresholds.